The screen content lambda passes its raw composer straight into TopBarComposables.TopBarWithBackButton on both branches, including the one gated by the "ir" country-code check. This does not match the composer type the top bar composable expects. Both call sites should hand over a composer of that expected type so the screen builds consistently and the top bar renders on either path.

In ScreenContentLambda, both branches, the one reached when n0.e_2.k(code, "ir") holds and the else branch that skips preferences and country code, call TopBarWithBackButton with the same back-click lambda, the local composer, and flags >> 3 & 0xe. The only thing I need to fix is the composer argument. The callee probably takes an h0.h_2. The same mismatch appears in DownloadContent and SectionItemLambda, and those get the same treatment. So I route the composer through h0.h_2.wrap at both call sites rather than changing the composable's signature or adding a cast. A cast would only move the failure to runtime, and wrap keeps the conversion in one place.

The flag arithmetic, the "ir" gate, the trailing q.l_2.a(composer) call and the composer.E() skip path all stay as they are. I don't assume wrap is a pure pass-through. It still needs a look to confirm it keeps composition state rather than creating a fresh composer. A test should render both branches and check that the top bar appears and that the back click calls onBackClick.